When the dictionary data installation fails, the installer screen simply closes. No message appears, and nothing about the failure is recorded. The user has no idea why the app did nothing. The failure's cause is lost, so it cannot be diagnosed. The data files read during installation may also stay open. A failed installation should show a clear error message before the screen closes. The cause should be logged, and no file should be left open.

The installer's background task reads each data file with a BufferedReader and inserts rows inside a single database transaction. It marks the transaction successful only after every file has been read. Both the IOException and the generic Exception handlers just return false. The exception is thrown away, so nothing shows up in the log. The finally block only ends the transaction. The reader is never closed in the normal path either, so every file stays open once its loop finishes. In onPostExecute, the false branch calls finish() and nothing else, and the comment there says so outright. That is why the user sees the screen vanish with no explanation.

My plan is to close the reader right after each file's do/while loop. I will also close it again in the finally block, guarded by a null check and a swallowed IOException, so that a file an exception left open still gets closed. The finally-block close only covers whichever reader the variable points to when the exception hits, so files already finished need the explicit close in the loop. Each catch will log the exception under an "Installer" tag before returning false. For the user, I will use the existing ToastUtil.showLongErrorToast with the application context and then call finish(). The application context is right here because the activity is about to finish. A useful test would force a read failure and check three things: the error toast appears, MainActivity is not started, and the transaction is not committed.